The JSON response handlers for comment actions, such as reply posting and reporting, declare their header parameters in C-style array form with an unclear name, `aheader`. They should use conventional Java array declarations and a descriptive name so the callbacks read consistently and are easier to maintain.

In ReplyPostHandler, both `onFailure` and `onSuccess` take `Header aheader[]`. That is the C-style array form, and the name `aheader` says little about what it holds. `onFailure` passes it straight through to `super.onFailure`. The behaviour is fine. Only readability suffers. I am renaming the parameter to `headers` and declaring it as `Header[] headers`, which is the idiomatic form. Every use inside each method has to follow the rename, and in `onFailure` that means the super call. Nothing else changes: the activity null-check before the toast and the `result` handling in `onSuccess` keep their current logic.

The same pattern sits in ReportResponseHandler, so I am updating it in the same pass to keep the callbacks consistent. Its `onSuccess` also forwards the headers to `super.onSuccess`, and that call needs the new name too. Other handlers that extend JsonHttpResponseHandler probably share this shape and deserve a look. Since the method signatures are unchanged apart from the parameter name, the overrides still match. A compile check is enough, and no new test is needed.